The collage video service builds its background colour through a project-local colour helper, ColorUtils in ext.opencv.image.helper, even though the bytedeco OpenCV bindings already offer an equivalent. That helper is being retired, so this service should stop depending on it. The background must stay the same: it comes from the intent's RGB colour and defaults to white.

Today, when no background image is supplied, the service reads INTENT_VIDEO_BG_COLOR with a default of 0xFFFFFF. It splits the value with Color.red, Color.green and Color.blue and passes the three components to ColorUtils.toScalar to get the backgroundColor scalar. That scalar is later used in drawing such as cvRectangle. I want to drop the ext.opencv.image.helper dependency here. The bytedeco helper CV_RGB from org.bytedeco.opencv.helper.opencv_core takes red, green and blue in that order and builds a CvScalar in OpenCV's BGR order, so I can call it with the same three arguments. I will swap the import and the call and leave the argument extraction alone.

The risk is channel order. If toScalar already returned BGR, the two calls match. If it returned RGB, red and blue would now swap, and that still needs a look. I also need to confirm that backgroundColor's declared type matches CV_RGB's return type. Other files that use ColorUtils probably need the same swap before the helper can be removed. A test should render a pure red background and check the pixel comes out red. It should also check that the default comes out white.